The child-row binding code in the transfer list adapter is hard to read. The boxed copy of the child position that the checkbox listeners capture is named "bindings", which suggests something about data binding rather than a position. The holders cast for the current-transfer and failed-upload rows are named "d" and "d4". Anyone changing batch-selection behaviour has to decode these names first. I want the locals in this method renamed so that each name says what it holds. Behaviour, selection keys, visibility rules and listeners must all stay exactly as they are.

In the child-binding method, the adapter binds the holder and then makes a boxed Integer copy of childPosition called "bindings". The checkbox click listeners capture that copy. They use it to build keys of the form groupPosition + "_" + position, and they toggle those keys in selectedKeys. Type 1 rows cast the holder to DownloadCurrentViewHolder under the name "d". Type 4 rows cast it to UploadFailedViewHolder under "d4". Case 2 uses the same listener pattern with the boxed position. Case 3 does nothing.

None of this is broken. The trouble is that the names point the wrong way. "bindings" reads like data-binding state, yet the comment right above it says it is the position at bind time. "d" and "d4" say nothing about which row kind they serve. I plan to use boxedPosition, currentHolder and failedHolder. These names match the existing comment and the two view holder types.

I considered two alternatives. One is dropping the boxed copy and capturing childPosition directly. That would touch how the key is built through String.valueOf, and it goes past a pure rename, so I keep the variable and only rename it. The other is pulling the three nearly identical onClick bodies into a shared helper. That would clean things up more, but it changes structure. Because the cases differ slightly, for example case 4 has a check on selectedKeys.size() == 0, merging them needs its own careful review. This task stays a rename.

The edge cases are all about keeping behaviour identical. Every use of the old names has to move, including inside the anonymous listener classes, which capture final locals. The new names must stay final so the inner classes still compile. The key string has to stay byte-for-byte the same: groupPosition, an underscore, then String.valueOf of the boxed position. Selection lookups elsewhere in the adapter probably parse or compare these keys. The visibility logic for type 1 rows must not change. In batch mode the progress control and restart button are hidden and the checkbox is shown. Outside batch mode, CANCELED shows restart, and LOADING or any other end cause shows progress. Type 4 rows must keep restart visible outside batch mode. I also need to check that neither new name shadows a field.

Nothing outside this method refers to these locals, so no other code in the file needs to change. Other files in this effort get similar treatment. Binding classes and API service parameters are receiving descriptive names. In those files the renames sometimes correct misleading parameter names to match what the underlying call actually takes, but that work is separate from this adapter.

A test should pin down selection behaviour across the rename. Bind a type 1 child and a type 4 child in selection mode. Click each checkbox twice and assert that selectedKeys gains, then loses, the expected "group_position" key, with no duplicates. Assert that child.isCheck() toggles in step. Then, outside selection mode, bind type 1 children with LOADING, CANCELED and some other end cause, and check the visibility of the progress control, the restart button and the checkbox. Confirm that type 4 shows restart and hides the checkbox.